The image loading screen sometimes skips its second loading stage. Whether the second pass runs depends on the main thread resetting the shared progress counter before the worker thread checks it, and that timing is not guaranteed. The second stage should run reliably every time.

Right now the worker thread finishes the first loop, then posts a runnable that hides the progress bar, shows "100% OK" and sets progress back to 0. Then the worker sleeps 1682 ms and reaches the second while, which only loops if progress has already been reset. So correctness rests on the main thread getting to that posted runnable inside the sleep. A busy main thread can miss that window. Also, progress is a plain int, so even if the reset happens, the worker may never see the write.

I'll move the reset onto the worker itself, right after the sleep and before the second stage starts. Then ordering is guaranteed within one thread, and the posted runnable only touches the UI. Tuning the sleep longer would just narrow the race, not remove it. I'll also make progress volatile, because main-thread callbacks still write it during the stages. A test should check that the second stage always starts from 0 and finishes, even when the main thread is slow.